Child-view lookups in our hand-written bindings go through several in-house helpers: `views.ViewLookup`, `views.ViewFinder`, `viewlookup.ViewLookup` and `viewbinding.ViewBindings`. Each does the same job under a different name. I want all of them to use the standard AndroidX view-binding lookup, so the code stays consistent and easier to maintain.

In RowInflater, the local `required` helper finds a child with `ViewLookup.findChild(v, id)` and casts the result to `T?`. If the view is missing, it throws a NullPointerException that includes the resource name. Other bindings do the same thing with `ViewFinder.findChild`, `ViewLookup.findChildView` or a local `viewbinding.ViewBindings`. The problem is only duplication: there are several names for one lookup. AndroidX provides `ViewBindings.findChildViewById`, which generated bindings already use. Switching to it means one well-known call. Keeping any one in-house helper and redirecting the others to it would still leave custom code to maintain.

`findChildViewById` is generic, so I call it with `<View>` and keep the unchecked cast to `T?`. The null check and the error message stay exactly as they are. The in-house helpers probably return null for a missing ID just as the AndroidX call does. That is worth confirming, along with whether they searched only direct children or the whole subtree. Every other caller has to move over too: ViewClickHandler, HeaderProfileFragment, HeaderInfoFragment, and the timetable files. A test should inflate a row that lacks a required view and check that the exception still names that resource.